Generic layout code in the forecast UI and other shared components depends on a helper that lives in the stock-adjustment screen's composables to resolve each node's modifier. Shared layout plumbing should not depend on one feature screen, so modifier resolution should come from a neutral, shared place.

Right now the Row inside ForecastComposables builds its measure policy, takes the compound key hash and current locals, and then calls StockAdjustmentComposables2.resolveModifierScoped on ModifierCompanion.INSTANCE before starting the node. The same call shows up in ComposeComponents2, InventoryComposablesKt, CompositionTextBlock and NavigationDrawerKt. Each of those layouts now depends on the stock-adjustment code for a general step that turns a modifier into its materialized form for the node. I want that routine on a neutral owner, ModifierMaterializer, with its own name, materialize.

I'm moving it rather than copying it, so there's one implementation and no drift. It takes the same arguments, a composer and a modifier, and each caller swaps the name and changes nothing else. I still need to search for every remaining call to resolveModifierScoped, including files I haven't opened yet. Only after that can I delete the old method or turn it into a delegate. A test should check that a Row or Box gets the same materialized modifier as before, on first composition and on recomposition.